When Android recreates UnFinishedTaskDialog after a process death or configuration change, the task data it was given is lost. The dialog then comes back empty, or cannot be re-instantiated at all. On recreation it should close instead of showing a blank or broken dialog.

UnFinishedTaskDialog receives its unFinishedTaskBean only through a constructor argument, and that bean is kept in a field. The fragment framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the field would be null after restoration, and onCreateDialog would build its AlertDialog from missing data. The same pattern appears in many sibling dialogs, and I'm applying one consistent fix across them.

I add an empty public constructor so the framework can instantiate the class. I also override onCreate: when savedInstanceState is non-null, the instance is a restored one, so I call setShowsDialog(false) and dismissAllowingStateLoss(). Moving the bean into arguments would be more thorough, but the bean may not be Parcelable and callers would change, so dismissing is the minimal, uniform choice. A test should rotate the device while the dialog is open and check that nothing crashes and that no empty dialog remains.